The web bookmarks binding still refers to short, unclear names for its library types and calls: the bookmark status is typed as y0.r.w, and the URL text is set through y0.i.a.O. Readers cannot tell what these are, and the class does not line up with the rest of the project's bindings, which use the named data binding and lifecycle APIs. This binding should use the standard public types and text setter, so it is readable and builds against the real libraries.

Right now onFieldChange sends local field 0 to onChangeWebViewModelBookmarkStatus after casting the observed object to y0.r.w. The handler's parameter has the same type, and it counts only fieldId 0 as a change. Field 1 already uses a readable type, androidx.lifecycle.LiveData of a List of WebBookmark. When the binding runs, the urlText value javaLangStringMDone is applied through y0.i.a.O. None of these names says what it is. The other binding classes are moving to named APIs at the same time: DataBindingComponent, mapBindings, invalidateAll, requestRebind, setVariable, executeBindings and TextViewBindingAdapter.setText. So this class should follow the same naming.

For the status I plan to use androidx.lifecycle.MutableLiveData in both the cast and the handler parameter, kept as a raw type like the current one. I prefer it over the plain LiveData that field 1 uses, because the bookmark status is probably a mutable holder on the view model. I still need to check the view model's declared type. If it exposes only LiveData, this cast would throw at runtime and I would widen it. For the text I call TextViewBindingAdapter.setText with the same arguments. I expect it to behave like the old call, including skipping an update when the text has not changed, but that is worth confirming. Any other y0 references left in this class also need a look.

A test should bind a view model and set the bookmark status to true and then false. The cardView, iconImage, backImage and titleText views should switch between VISIBLE and GONE, and urlText should show the expected string. It should also check that onFieldChange returns true for local field 0 with fieldId 0 and false for any other fieldId.